Several screens misbehave when a portal answer comes back late. A slow answer can arrive after the user switched tabs, closed the map or sent the app to the background. Then stale lists show, extra polls get scheduled, or views are missing. The tests need a dependable way to hold portal replies back and then deliver every outstanding one on the main thread, so these races can be reproduced and pinned down.

The tests in this base class already hold the portal back by synchronizing on it. After releasing it, they can only spin with Host.waitFor on a visible condition. That works when something on screen changes. It cannot prove a negative, such as "no RSSI read is scheduled behind the map", "the last tab's devices alone are listed" or "zero polls remain after back". Idling the main looper with a duration also moves Robolectric's clock, which would fire the very poll runnables we want to count. So I want a helper that waits until every call already handed to the SDK's HTTP client has finished, and then drains the main looper with idle(), which does not advance time.

The SDK keeps its OkHttpClient private in BluzoneClient as mHttpClient, so I reach it through ReflectionHelpers. I take its Dispatcher and spin on runningCallsCount plus queuedCallsCount. A ten-second cap keeps a hung call from freezing the suite. Callbacks that post to the main thread then land in the queue, and a single idle() runs them. An answer that schedules a further call will not be waited for, which is fine for these checks. Callers in the details and map tests then assert on handler callbacks or queued messages. The app fragments still need fixes so that late answers are ignored after a tab switch, a close or a stop.